The alarm-info lookup task lives in a package named `alarmin`, and its callback is called by a generic name, unlike other tasks. Callers such as the message center presenter and the local channel fragment should use one clear, consistent package and listener name for the alarm-info result, so the code reads uniformly.

Right now the presenter imports `AlarmInfoTask` from `alarmin`. In `handleLocalAlarm` it builds the task with an anonymous `AlarmInfoTask.OnResultListener` whose `onResult(int, CFG_ALARMIN_INFO)` dismisses progress and reports an error when the result is non-zero. The task is being moved to an `alarm` package, and its callback becomes `AlarmInfoListener` with `onAlarmInfoResult`. So every caller has to move with it. The fragment that opens local alarm messages needs the same import and listener update. It also switches its `TelriLorSubscribeTask` callback to `OnResultListener`.

I'm renaming the method too, not only the interface. A specific method name makes it clear which result is being handled. The other option would be to keep an old alias interface, but that would leave two names for the same thing.

The body of the callback stays as it is. That includes `dismissProgress` and the error-message handling for a non-zero `result`. Behaviour therefore shouldn't change. There may be other users of the old package or names, and a project-wide search should find them.

A test should check that a non-zero result still dismisses progress and shows the error message.